The auto-tune banner flag and the auto-tune click counter in StorageRepository are read and written under string keys typed inline at every call site. The same string appears in a getter and a setter that must agree exactly, so one typo would split reads from writes without any error. Other code may also need these preferences. The keys should each be defined once, in the shared common package, and used from there. The stored values must keep their current key strings so that flags and counts users already have are not lost.

Right now isAutoTuneBannerShowed and showAutoTuneBanner both pass the literal "is_sticker_generation_banner_showed" to SharedPreferences. getAutoTuneClicksCount and incrementAutoTuneClicksCount both pass "auto_tune_click". The flag reads false until it is set and is only ever set to true. The counter reads 0 by default, and increment reads it and then writes count + 1. Each pair works only because the two literals match. The repository's own comment warns that they must be used exactly, and nothing enforces that.

I'll move both keys into the common package as SHARED_PREFS_IS_AUTO_TUNE_BANNER_SHOWED and SHARED_PREFS_AUTO_TUNE_CLICK, import them, and swap them in at all four call sites. The banner key is odd because it says "sticker_generation" while it guards the auto-tune banner, and renaming it is tempting. Changing the string would make every existing install read false and show the banner again. So the constant has to hold exactly "is_sticker_generation_banner_showed", and the click key has to stay "auto_tune_click". Only the Kotlin name describes auto-tune. I'll keep the doc comment naming the stored key, drop the word "literal", and update the file header to say the keys come from common. The VoiceRepositoryImpl cleanup goes along with this: it swaps its inline folder name and buffer size for the utils values PROCESSED_AUDIO and BUFFER_SIZE. Whether any other code still hardcodes these preference strings probably deserves a search.

None of the defaults, the apply() calls or the increment logic change. A test should check that each constant's value equals the old string. It should also check, against a SharedPreferences pre-seeded under the old keys, that isAutoTuneBannerShowed returns the stored true and that incrementAutoTuneClicksCount moves an existing count up by one.